The signup screen carries leftover code that does nothing. Before each registration request it builds a JSON object with the API key, name, mobile, email, password and referral code, then never uses it. Several string fields are declared but never read, the name pattern is wrapped in a needless String copy, and the email check spells out a fully qualified class name. This clutter hides what the signup path really sends and adds lint noise. I want the screen tidied so that what remains is what actually runs, with validation and the request behaving exactly as now.

Today, inside the background task, doInBackground fills a JSONObject field by field and then separately builds the form body with URLEncoder. Only that encoded string goes to FetchData. The JSON object is dead work, and it is the only reason org.json.JSONObject is imported. In the same way, strName, strMobile, strPassword and strReferal are declared beside strEmail, but only strEmail is read, in the email condition (strEmail.length() > 0). So I keep strEmail and drop the other four.

The validation logic stays as it is. The name regex "^[a-zA-Z\\s]*$" is passed straight to Pattern.compile instead of through new String(...), which gives the same pattern. The email check uses Patterns.EMAIL_ADDRESS in place of android.util.Patterns.EMAIL_ADDRESS. That only compiles if android.util.Patterns is imported in this file, so I need to confirm or add that import. The one behavioural edge I can think of: the JSONObject.put calls ran inside the try block, so a failure there would have set the error path before any request was built. Without them, the encoded request is the first thing that can fail. Since the JSON output was never used, that is an improvement. The removed code also read Referal.getText() from the background thread; whatever the encoded body does with the referral is untouched.

The same cleanup is worth doing in the sibling activities and fragments. That means collapsing string-accumulation patterns, dropping unused Timer and TimerTask fields and imports, and removing other throwaway JSONObjects. That way the codebase stays consistent.

A test should pin the following. The form body sent to the registration API is byte-for-byte the same for a sample input with spaces and '&'. Names like "Ab Cd" pass and "Ab2" fails. An empty email is allowed, and a malformed non-empty one is rejected.